The Robolectric UI tests each carry their own small helpers for the same chores: reading the latest toast, listing RecyclerView rows and their texts, reading a QR code, reading a TextView. These copies drift apart and clutter every test. I want one shared set of helpers that every test uses, so assertions read the same way everywhere.

In this test, the online-service check calls ShadowToast.getTextOfLatestToast() directly to assert "在线客服暂不可用". Other tests do the same thing, or use a mix of ListRows, Rows and QrCodes, or a private text(activity, id) helper. I am collecting all of these into one helper class, com.melnonix.malucoach.Ui. Its methods are toast(), count, texts, rows, qrText and text. Every test will go through it. I am not making the list helper the shared one, because toasts and text reads would still be left on their own. The point is a single entry point for all of them.

In this file the toast read becomes Ui.toast() and Ui is imported. ShadowToast.reset() and the later sign-out part still use ShadowToast, so that import probably stays. The test still asserts that the exact message appears after the click. Other tests switch over the same way. Once nothing uses the old helpers, ListRows, Rows and QrCodes probably need to be checked and deleted.